The album details screen, which lists an album's songs so the user can add picked ones to a playlist, the playing queue or audiobooks, does not build against the project as it stands. Its banner ad types come from packages the app does not use, DataManager is imported from the wrong place, and several calls use names that resolve to nothing real (toolbar up button, refresh check, list refresh, add-songs and presenter teardown). It should build on the real Google Mobile Ads SDK and the app's current classes, matching the sibling browse screens, with no change in behaviour.

Right now this activity imports AdError, AdListener and BannerAdView from an ads package, and DataManager from a data package. The banner code is written against those types: the field is a BannerAdView, and the listener overrides onAdFailedToLoad(AdError). The toolbar setup calls getSupportActionBar().r(true), onSongsLoaded checks swipeRefreshAlbumDetail.i() and then calls adapter.i(), and teardown calls presenter.detachView(). The names r and i are unclear. From context they clearly mean turning on the up button, asking whether the refresh spinner is showing, and telling the adapter its data changed.

The cause is that the screen is wired to types and methods the project does not provide. The sibling screens for artist details, album browsing and cover editing have the same problem and are being moved to the same targets. So I will use com.google.android.gms.ads.AdView, AdListener and LoadAdError, import DataManager from app.core, and use the real support-library calls: setDisplayHomeAsUpEnabled(true), isRefreshing() and notifyDataSetChanged(). I could wrap the SDK in local adapter types so the old signatures keep working. But AdHelper.createBannerAd is being moved to an SDK AdListener in the sibling screens too, so a wrapper here would only add a layer that nothing else uses. The override must take LoadAdError or it will not override anything. The failure path stays wrapped in its try block, because the callback can arrive after the views are gone.

Two calls change names. MediaActions.addSongsToPlaylist becomes addSongsToPlaylistAsync, and presenter.detachView becomes presenter.release, the same as in ArtistDetailsBrowAct. I still need to check that both exist with the same argument lists. The accept handler shows the loading icon and then calls onBackPressed right away, so the add has to run off the UI thread and must not depend on this activity staying alive. The async name fits that. In onDestroy the order stays the same: destroy the banner if it exists, release the presenter, then clear the handler3 callbacks.

The someAdded comment currently guesses that the presenter sets the flag and that the toast then shows on every later load. I will read the presenter to see whether it sets the flag through setSomeAdded before each load. If it does, I will rewrite the comment to say the toast reports whether songs already in the target were left out of this load. The null check on the songs list stays, so a null result still leaves the list empty.

Beyond a clean compile, a test should pin down a few things. onSongsLoaded stops the spinner only when it is refreshing, replaces the list, treats null as empty, shows the some_was_added toast only when the flag is set, and refreshes the adapter. A failed banner load should be absorbed without a crash. onDestroy should release the presenter and clear pending handler messages even when no banner was created.